The profile-editing request is private, so other parts of the profile repository cannot use it. It also reports its result as a wildcard resource, so callers lose type information and have to cast. It should be reachable inside the module and say plainly that it completes with no payload. It should also use the current way of building the request body and of reading the user id.

Right now editProfileRequest is a private extension on ProfileRepositoryImpl that returns Flow<Resource<*>>. It emits Loading, builds the request body on Dispatchers.Default through the top-level createEditProfileRequest, and reads the user id once with appSettings.userId.first(). The surrounding repository code is moving toward concrete resource types: signUpResourceFlow now takes Resource<Unit>, verifyPhoneNumberFlow returns Resource<Boolean>, and profileFlowFor has become internal. The properties that extensions need, such as appContext and appSettings, are becoming internal. A private extension returning a star-projected resource doesn't fit that. I am making it internal and typing it Flow<Resource<Unit>>, since the edit has no meaningful payload. Keeping Resource<*> would force casts at every call site, so that is not an option.

Body construction moves to EditProfileRequestCreator.create, with the parameter named appContext. I also import the userId extension from the domain package because the flow reads appSettings.userId. I still need to check that every Success the flow emits really carries Unit and that callers compile against the narrower type. A test should check that the first emission is Loading, that success yields Success<Unit>, and that the user id is read only once.